In the maintenance record list, the code that picks the status label from branch_type and has_dealt keeps its two labels in variables named result and str. The names do not say which label is for pending records and which is for resolved ones, so the code is easy to misread. The variables should be renamed so that this is clear. The text shown on screen must not change.

Right now the status block in ExhibitionMaintenanceAdapter sets two strings. result is "故障待排除" and str is "故障已排除". When branch_type is 1 they become the hidden-danger wording, and when it is 2 they become "异常" and "正常". tv_handler then gets result if has_dealt is 0 and str otherwise. The comment above already describes the values as a pending label and a resolved label. The names do not match that, and "str" says nothing at all. Matching the comment is the clearest fix, so I'll rename result to pending and str to dealt.

This is a pure rename inside one method, and both variables are local, so nothing outside the block needs to change. The switch cases, the default strings and the has_dealt == 0 check stay exactly as they are. An adapter test could assert the label for each branch_type (1, 2 and another value) with has_dealt 0 and with a non-zero value, to confirm the displayed text is unchanged.